The installment detail fragment holds its view binding through the hand-named PaymentListBindingBase class. It should bind to the debt-detail installment list layout through a binding class whose name follows that layout, so the fragment and its layout stay clearly paired and consistent with the other fragments.

DebtorDebtDetailInstallmentFragment imports PaymentListBindingBase and keeps a binding field of that type next to its PaymentItemAdapter and debtorDebtId. The base class name says nothing about which layout it belongs to. The binding I need exposes the list's RecyclerView along with index and payment variables, and the accompanying classes now provide this as FragmentDebtorDebtDetailInstallmentListBinding. That is an abstract ViewDataBinding with a public recyclerView field and abstract setIndex and setPayment methods, and its Impl subclass does the actual binding. The smallest change is to swap the import and the field type. Code that uses the binding through that API should keep compiling, but I still need to check how the binding is inflated and assigned, and whether it relies on anything PaymentListBindingBase had that the new class lacks.

Other places that reference PaymentListBindingBase probably need the same rename, so I should search the project for it. One edge case: the Impl turns a null index into the text "0". A test should inflate the fragment, confirm recyclerView is non-null, and check that setting a payment and an index updates the bound text.